Registration shows "验证码输入错误" (wrong captcha) for every failure the server reports, even when the real reason is different, such as the phone number already being registered. Users get a misleading message. The toast should show the reason the service actually gives.

In RegisterActivity's request callback, onSuccessed sends the user to LoginActivity and finishes when result.errCode is 0. For any other code it logs and toasts the fixed string "验证码输入错误". The server's own message in result.msg is thrown away. That is why a duplicate number or any other rejection reads as a captcha typo.

The obvious fix is to toast result.msg here. But the listener's onCodeError path probably already shows the server's reason for non-zero codes. Toasting in onSuccessed as well could show two toasts. I still need to check the OnCompleteListener base to confirm that non-zero codes reach onCodeError and that it toasts msg. If it does, the else branch only needs to drop the hardcoded toast and log result.msg instead.

Tests should pin down three things:
- A bad captcha shows the service's text ("验证码错误") rather than the old fixed string.
- No activity is started after that failure.
- The normal success flow still lands on LoginActivity.